The personal-dimension interface helpers (moon phase, weather, time, lightning) all check the level's data by first casting it to Object before the instanceof test against PersonalDimensionLevelData. That cast adds noise and makes these checks read as if the types were unrelated. Clean these four checks up so they read naturally, without changing which levels the helpers act on.

Each of applyMoonPhase, applyWeather, applyTime and applyLightning asks whether level.method_8401() is a PersonalDimensionLevelData. In applyMoonPhase, applyWeather and applyTime this is a pattern binding (pld). In applyLightning it is a negated early return, so the helper only acts in personal dimensions. All four widen the result to Object first. The widening is probably left over from a time when the compiler refused the test as an impossible cast. If PersonalDimensionLevelData implements or extends the declared return type of method_8401(), the test compiles directly and the Object cast does nothing. I still need to confirm that type relationship before dropping the cast, because if the compiler rejects the bare instanceof the build breaks.

The plan is to drop the Object cast in all four places and keep the conditions and bodies unchanged. In applyLightning I keep the outer negation around the bare instanceof. Runtime behaviour is identical because instanceof checks the runtime class either way. The Object cast changes only how the compiler types the expression, not the result. No other code changes. Existing tests would be enough to pin this down. The useful test is that each helper still updates a PersonalDimensionLevelData (moon phase, weather state, day time, lightning). It should also confirm the helpers stay no-ops when the level data is of another type.